The logistics screen's view binding uses a helper, `b_2.a`, from an import path I can't identify. The same goes for the click wiring in the activity. Because of this, the screen can't be built against the ButterKnife and RxBinding libraries the project now depends on, and it can't be exercised in a Robolectric test. I want the screen's binding to use the standard ButterKnife helpers. A shipped order should show its tracking steps, let the user copy the order number, and open customer service. An unpaid order should show the "no logistics" state. Both paths should be testable.

Right now the binding constructor fills every field of the activity through a single overloaded call, `b_2.a`, imported from `butterknife.a`. When it is given a class argument it returns a typed view: the RecyclerView, the copy Button, and the TextViews for order number, company, delivery time and tracking number. Without a class argument it returns a plain View. That second form covers `concat_the_seller` and the four containers. The existing comment says those fields are declared as plain View, so the layout is free to use any view type for them. What `b_2` or `butterknife.a` actually are is unclear, and nothing I compile against provides them. So the problem isn't how the binding behaves. The problem is that its helper doesn't resolve.

ButterKnife's public helper class, `butterknife.internal.Utils`, offers the two shapes I need. `findRequiredViewAsType` takes the class argument and `findRequiredView` does not. I'll map each call by its arity and keep each field's id and each "field '...'" message exactly as they are. That keeps the existing comment true: the untyped fields stay untyped. Switching them to typed lookups would quietly limit which layouts work. Both helpers throw when a view is missing, which matches the "required" intent of the error strings. The R.id names here are already readable, unlike the short ids in the other bindings, so I leave them alone.

The activity needs matching changes. Its view setup moves into `initData` and calls `mPresenter` in place of `presenter`. Its click streams switch to `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`, and the handlers now take `kotlin.Unit`. I should check whether BaseActivity really calls `initData` and exposes `mPresenter`. The payment screen's binding gets the same renaming. There are probably other files that still refer to the unclear helpers, and I'll need to go through them.

A Robolectric test should pin down both paths. For a paid order, the test should wait until the top container is visible and the recycler has an adapter. It should then check for two steps and that the tracking number is "SF" followed by the order number. After clicking copy, the clipboard should hold the order number. After clicking contact, the next started activity should be ServiceActivity. For an unpaid order, the no-logistics container should become visible and the center container should be GONE. Together these confirm that every bound field resolves to a real view.